The job search result list calls a collection helper through a one-letter method, `CollectionUtils.a`, to turn loaded offers into their server ids before opening sorted results, the listing screen, or the results navigator. A reader cannot tell what the call does. Related code (dependency factories, the broadcast send in the criteria dialog) is getting the same treatment. These calls should use descriptive names, so the fragment reads clearly and the helper's purpose is obvious at each call site.

In this fragment, three places build a list of offer ids from `adapter.getAllOffers()`. They do it by calling `CollectionUtils.a` with either `serverIdTransformer` or a fresh `Listing.ServerIdExtractor`. One feeds `resultsNavigator.openSortedResults` on a row click. One builds `offerIds` for the optional navigator. One feeds `openListingScreen` for the apply entry point. The operation is a map from each offer to its server id, so `transform` is the honest name. I point all three calls at `CollectionUtils.transform` and leave the arguments and the surrounding logic alone. That covers the positions, offset, total count, sorting option, recommendation origin and `setSelectedPosition`. I don't add a local wrapper or inline a loop, because the helper is shared and fixing the name once at its definition is simpler.

This only works if `CollectionUtils` actually exposes `transform` with the same signature and result type, a `List<String>` here. That still needs a look, along with any other callers of the old name elsewhere in the project. The same applies to the neighbouring renames: `getInstance` on the Toothpick scope and `sendBroadcast` on the local broadcast manager. Behaviour should not change. A test should pin down that opening results passes the offers' server ids in adapter order, with the same position and selection as before.